The distributor's GRR List screen has no test coverage, so nothing guards how an existing goods-return record is shown or opened. A stored GRR should appear in the list with the salesman's display name and the date of the DSR it came from. Opening it should show its return lines and description as read-only, with no update action visible. Distributors rely on this screen to review past returns, and a regression that makes those records editable or mislabelled would not be caught today.

The test class already covers DSR and GRR processing through the ERP stub. Its helpers include storedDsr, day, login, openDashboard, row, shownText, waitFor and settle. Nothing yet exercises the "GRR List" dashboard entry. I want a UI test that seeds a GRR straight into the Store, without driving the create flow. That keeps the test about the listing and detail views only. The GRR is linked to a DSR dated day(-1), for distributor D1, with salesman "salesman", a description and one line of P1 with quantity 2.0.

In the list, the row should show "Salesman:\nRavi Kumar". That means the login id is resolved to a display name, probably from the stub's user data, which I should confirm. The row should also show the DSR's date, day(-1), and not the GRR's own date of today. That choice is easy to get wrong, so I assert it on purpose. The list appears to reuse the dailySalesEdit fragment's product_list RecyclerView. I wait until its adapter holds exactly one item.

Clicking menu_card opens the details in the createGrr fragment. There I check that the rtrnqty field shows "2". It must not read "2.0", so the quantity formatting is covered too. Both the quantity and the description fields must be non-focusable, which is how this app marks them read-only. The description text must match what I stored, and the update button must not be shown. I import assertFalse for these checks. No production code needs to change.